The settings icon row does not build. Its rounded background setup calls methods whose names are unclear and are not part of the public Material shape API. The row's checked-listener type is used but never declared. Screens also need to register a row-toggle listener through `setOnRowClickListener`. The row should compile, keep its rounded, filled background, and report toggles to whichever listener is registered.

In the constructor, `SettingsIconRow` builds a `ShapeAppearanceModel` and a `MaterialShapeDrawable` for its background. It does this through calls named `DalneTia`, `U` and `d0`. These names are unclear and do not match the library's public builder or drawable methods, so the class does not compile. The intent is plain from the arguments: rounded corners of `radiusPx`, a fill color from `ColorIds.settingsIconRowBackground`, and shadow compatibility mode 1. So I am mapping them to `setAllCorners(0, radiusPx)`, `setFillColor` and `setShadowCompatibilityMode(1)`. `SettingsRow` and `SettingsTextRow` need the same renaming, and `PopMaterialSwitch` and the bottom sheet dialog need similar renamings, so everything shares one API.

Both setters, `setOnCheckedListener` and `setCheckedListener`, take an `OnCheckedListener`, but no such type exists. I am declaring it as a nested interface with `onCheckedChanged(row, checked)`. I am also adding `setOnRowClickListener`, which takes an `OnRowToggleListener`. That type extends `OnCheckedListener` and forwards `onCheckedChanged` to `onRowToggled` by default. The single `listener` field can therefore hold any of them, and the last setter called wins; I still need to confirm the field's declared type. A test should build the row, register through `setOnRowClickListener`, toggle it, and check that `onRowToggled` receives the row and its new state.